A collection's members should appear as avatars at the top of the collection, but no test checks this today. A regression could quietly hide them. I want a test that covers a shared collection with one member. It should check that the author sees the member avatars while the collection is still empty. Once the collection has a video and a member's post, it should also check both lists: the author's own view and the member's joined view. Both should show the collection title, the community card and the member avatars at the top.

The current tests in this class log users in through `FitUsers.logIn`, build data through the data source from `MiscUtils.provideDataSource()`, and drive real activities with Robolectric. They cover joining a collection and checking the favourites list, but nothing asserts what the header of a collection looks like once it has members. That header is where the member avatars sit. It appears on two screens: the author's `CollectionActivity` and the member's `FavouriteCollectionActivity`. Either could drop the avatars without any test failing.

I'll build the scenario through the API, as the neighbouring tests do. "coach" creates a collection titled "Stretch" and "trainee" joins it. I assert that the join returns code 0, so a failed join can't pass for a layout problem. The screens probably read the current user from `UserInfoSession`, so I set the session to the author or the member before opening each one.

The empty case has to be checked on its own. With no content, the avatars live in the activity's own `pileLayout` on `FendetixActivityCollectionBinding`, not in a list header. I wait until the view model's `count` is non-null, which is a sign the collection data has loaded. Then I assert that the first child of `pileLayout` is a `CircleImageView`. I check the view type, not a loaded image, because image loading under Robolectric is probably not reliable.

Next the author adds a video through `addVideoToCollection`, and the member posts a dynamic whose `cc_oid` is the collection id. I then reopen the author's screen and wait until `videoItems` has two entries. I expect that count to cover what the list now holds, but I need to confirm whether a header item is counted. The member opens `FavouriteCollectionActivity` with type 3, the collection id and a url extra, and I wait for `items` to reach two. On both screens the first child of `videoList` should be the header.

Since both lists share that header, I'll put the checks in one helper, `assertMembersOnTop`. It checks that `tv_title` reads "Stretch", that `cv_community` is shown, and that the first child of `pile_layout` is a `CircleImageView`. A second helper, `openOwn`, opens `CollectionActivity` with type 0 and the collection extra, because I open it twice. I use `isShown` instead of checking visibility alone because `isShown` also requires the view and all its parents to be visible. That fits what a user would actually see.

Edge cases to watch: the author's screen is opened twice, and the second opening must see the new content, not a stale state. The member must still be in the collection when posting, so the member's session is set first. `getChildAt(0)` depends on the RecyclerView having laid out by the time the await finishes. I expect `setup()` plus the wait to cover that, but I'll check it. The member sees the post, not just the video, so the joined view's count includes the post. No production code is expected to change; the aim is to lock in the current behaviour across both screens and both the empty and populated states.